When a Vida CSV row has a cell that is not a number, such as "n/a", the parser stores the previous column's value in that cell. The result is silently wrong data. A non-numeric value should be stored as zero. The columns around it must keep their own values.

In VidaParser's per-cell parsing, `value` seems to be a variable that is declared once and reused from cell to cell. When parsing fails, one branch of the exception handling already sets `value = 0`. The other branch only prints the stack trace and leaves `value` as it was. That is probably how the preceding column's number ends up in the row. The smallest fix is to also set `value = 0` in that else branch, next to `ex.printStackTrace()`. That matches what the sibling branch does. I could instead move the declaration inside the loop, but that touches more code. It would also still need a defined fallback value.

The test should give three columns with the bad value in the middle: "12,5;n/a;3". It should check that column 0 stays 12.5 and column 1 is 0 rather than 12.5. It should also check that column 2 still parses as 3, so the failure leaves no state behind that affects later cells.